The Sentech STC-CL33 adjust dialog's constructor takes its parameters under misleading names. The video image object is called "imagerect", the image vorker is called "forwarder", and the option bitmask is called "state". That last one is the worst: the constructor also handles saved camera and adjust state, so "state & 1" reads as if it tested that state rather than a caller-supplied option. Sibling adjust dialogs are being moved to consistent names such as "imagevorker" and "options". This dialog should follow the same convention so readers can tell the option bits apart from the stored state. Behavior must not change.

The constructor of PIXCIDXXSentechSTCCL33Adjust2 receives a VideoImageObj, an ImageVorkerVideo and an int bitmask. It passes all three to the superclass along with true. It then uses the bitmask in several places. Bit 1 discards the per-unit camstate and adjstate kept in PIXCIDXXSentechSTCCL33Parms.keeper. Bit 4 discards the camlinkparm and clserparm entries. Bit 0x40 decides whether 8192 is passed to SentechSTCCL33Control. The image object's nullness picks between the serial-only classes (CamLinkCOMSerialControl and the clserparm entry) and the frame-grabber classes (KxclibCamLinkCOMSerialControl and the camlinkparm entry). It is also used for the unit's model name in the CENTER box title.

The trouble is naming. The int is called "state" while the same block manipulates camstate and adjstate, and its comment says "State bit 1 discards the saved camera and adjust state". That is easy to misread. "imagerect" suggests a rectangle rather than a VideoImageObj, and "forwarder" hides that the argument is an image vorker. The related dialogs, PIXCIDXXSU320Adjust and the Uniq600CL WhiteBalance2Panel, are moving to "imagevorker" and "options". So I will rename these to imageobj, imagevorker and options, and reword the comment to "Option bit 1".

I am choosing a plain rename over anything more structural, such as named constants for the bits or a small options object. The goal is consistency across the adjust dialogs, and the other dialogs keep raw int masks. Introducing constants only here would make this dialog the odd one out, and it would widen a change that should carry no behavioral risk.

The rename has to reach every use in the constructor body, not only the signature. That includes the nullness tests in the camlinkparm constructor argument, the two ternaries building SentechSTCCL33Control, and the getConfModel(imageobj.getUnitID()) call in the layout code. It also includes the WhiteBalancePanel built for submodels 11020 and 11024, which currently receives imagerect and forwarder. I need to check that the class has no field already named imageobj, imagevorker or options. If one exists, a parameter with the same name would shadow it, and any later reference meant for the field would silently pick up the parameter instead. I also need to check that no inner class or lambda captured the old names. Since Java parameter names do not affect the signature, callers do not need to change.

Some spots need care. Every "state" token inside the bitmask expressions must become "options". The word must stay unchanged in identifiers such as camstate, adjstate, SentechSTCCL33State and PIXCIDXXSentechSTCCL33State. A careless search-and-replace would damage those. The comment's second sentence, about saved per-unit values being reused, stays accurate as it is.

A test should confirm that behavior is identical. With options bit 1 set, fresh camstate and adjstate are created for the unit. With bit 1 clear and existing keeper entries, adjstate is cloned from the keeper. Bit 4 does the same for the serial parameters. A null image object selects the CamLinkCOMSerialControl path and the board-name title, and a non-null one selects the Kxclib path and the model-name title. Bit 0x40 still yields 8192. In practice, a clean compile plus opening the dialog once with and once without an image object probably covers it.